In the real estate listings list, a listing with no image marked as selected can show a photo from another listing, because rows are reused while scrolling. Such listings should show the placeholder image. The saved/favorite icon should also always match the listing being shown.

In `onBindViewHolder` the thumbnail is set only when `rEstteListing.images` has an entry with `isSelected`. With none flagged, `ivRealEstate` is left alone, so a recycled holder keeps the previous row's picture. I want the null case to call `Functions.setImg` with a null url and `R.drawable.placeholder_image`. The same pattern goes into the other listing and chat adapters so every thumbnail behaves the same. I still need to check that `setImg` accepts a null url and shows the fallback. Clearing the view by hand would also work, but it would skip the placeholder that the normal path already uses.

The favorites check reads `arrayList[holder.adapterPosition]`. During a bind, that position can differ from the `position` argument or be -1 while updates are pending. Then the saved state would come from the wrong listing, or the index would fail. Using `position` ties it to the item being bound. A test should rebind a holder from a listing with a selected image to one without, and expect the placeholder. It should also check that the saved icon follows the bound listing's id.